Several coroutine block classes, among them LoadSelectedRecordCoroutine, PlanResetCoroutine and DelayedExerciseLaunch, take a trailing argument that every caller fills with null. Call sites should pass only the values that matter, so the constructors are easier to read and harder to misuse.

In ComposeResultHandler, the branch for result 0 builds LoadSelectedRecordCoroutine(composeParams, null). The branch that hides the macros state builds PlanResetCoroutine(composeParams, null). Each one then hands the object to coroutineScope.launch as the block. SwitchLambda follows the same shape with DelayedExerciseLaunch(composeParams, recurrentExercise, show, null). That trailing argument always gets null at these sites, so it is probably a continuation-like slot the block classes no longer need, or never used in a meaningful way. I want to drop that parameter from the constructors rather than give it a default of null, so no caller can pass something odd there.

This means changing the constructors of those block classes and any code inside them that reads the field. I also need to search for every other construction site, since more files are affected. Behaviour should stay the same. A test should check that launching each block still runs its work, for example that the selected record loads and the plan resets.